The dependency-injection providers in app.di are typed against unreadable short names like xn.b_2, un.a_2 and nf.c_2 instead of Koin's public API. That makes them hard to read and maintain. The UploadStorage provider should be written against Koin's real scope, parameter and Android-context API, and behave exactly as it does now.

Today ContentResolverProvider is a lambda with receiver xn.b_2 taking un.a_2. It builds an UploadStorage whose resolver comes from nf.c_2.e(this).contentResolver. The executor is CoyoApplication.scheduler, and IdGenerator and MimeTypeGuesser are resolved through c<...>. Judging by the sibling providers and ProviderFactory, xn.b_2 plays the role of Koin's Scope, un.a_2 of ParametersHolder, and nf.c_2.e of androidContext. ProviderFactory swaps nf.c_2.e for ModuleExtKt.androidContext, and FetchProvider swaps nf.c_2.d for androidApplication. So I retype the lambda as Scope.(ParametersHolder) -> Any? and fetch the resolver through androidContext.

I leave the c<...>(Class, null, null) lookups alone for now, since other providers still use c too. Whether they should become get is a separate pass. The important point is that the context must stay the one the Koin container was started with, or UploadStorage could end up with a different resolver. Every other provider and module must move to the same types together, or the module definitions will not compile. A test should check that resolving UploadStorage from a started Koin yields an instance built on the application's contentResolver and sharing CoyoApplication.scheduler.